When a user ticks "follow location" in the widget configuration and agrees to the background-location consent dialog while location permissions are already granted, nothing happens afterwards. The place is never looked up, and neither the config screen nor the widget shows the city. Agreeing should carry on with the lookup, just as it does after a fresh permission grant.

Right now the positive button of the consent dialog in LocationConsentListener only calls config.ensureLocationPermission(). That is fine when the permission prompts still have to appear, because their result drives the lookup. When both permissions are already held, though, no prompt comes up and no callback fires. So the follow flow stalls: the city label stays empty and the widget is never given a place. I plan to check "is_permission_ok" in the USER_PREF preferences right after ensureLocationPermission(). It is probably stored by that call by then. If it is true, I call config.onClickFollowLocation with WeatherConfig.followLocationCheck, so the path is the same one a ticked box takes and I avoid writing a second copy of the lookup. The Disagree branch keeps unticking the box. The class comment needs to mention the new behaviour too.

A test should have a fix at 48.85, 2.35 with permissions granted, tick the box, and agree. It should then assert that follow_location is 1, that the config city reads ": Paris", and that after the activity stops the widget place reads "Paris, Ile-de-France".